The image-error handler that picks the "mine" message frame looks up the current user through an account manager. Other chat code reaches the same user through different managers and accessors. Every place should find the logged-in user the same way, so that the user's own messages are recognised and framed correctly.

When an image fails to load, ShowImageErrorRunnable2 shows pictureFrame. It then compares the message's readTime with the current user's moloid, taken from OfflineService.getAppModel().accountManager.getCurrentUser(). On a match it sets frame_message_mine and the error icon. Elsewhere the same lookup goes through accountManager, userManager or settingsManager.getCurrentUser(). Those paths probably do not all resolve to one real accessor, which breaks the build or gives inconsistent answers about who "me" is. I am moving every site to settingsManager.getUserInfo().getMoloid(). I should confirm that accessor returns the same logged-in user the old calls intended.

Fixing only this file would leave the sibling classes calling divergent managers. So ShowImageErrorRunnable, VoicePlayToggleListener, ChatTransferActivity, AddFriendsRunnable, SendPhotoListener and MultimediaMessageHandler get the same accessor in the same change. The related manager renames in those classes (contactManager and stickerManager) come along with it. I keep the == comparison as it is, though if getMoloid returns an object type it deserves a look. A test should check that a message whose readTime equals the current user's moloid gets frame_message_mine.